The class that activities use to send API requests has an unclear name, y4_2, which says nothing about its purpose. Every screen that talks to the server constructs one. Readers should be able to tell at a glance that these calls are server requests, across every activity that uses it.

In TodaysSale, the report fetch builds a HashMap of encrypted parameters, constructs a y4_2 with the activity twice, ApiUrls.todaysSaleUrl, the params, the callback and true, then calls b() on it. The same pattern runs through VerifyMobile, ChangePIN, MemberReport, ChangePassword, QRCollectionReport, MobilePrepaid and others. The name y4_2 gives a reader no hint that the call goes to the server, so I want to rename the class to ServerRequest.

I am keeping the change a pure rename. The package stays androidx.appcompat.widget, the constructor arguments and their order stay the same, and b() stays unrenamed. That way no behaviour moves and every call site changes the same way. Renaming b() would also help, but it would touch more and can be done separately. The class itself and every importer have to change together, or the build breaks. A compile of all the activities is the real check. A test should confirm that TodaysSale still posts to todaysSaleUrl and still delivers the result to its BooleanCallback.